Restoring a backup only works on an empty database. If any backed-up note is still on the device, restore fails instead of finishing. Restore should bring back notes that were deleted and leave the notes still present, including their edits, as they are.

In the restore loop, each client's note goes through notesDao.insertNote. The resulting id drives the rest: a null or -1 id skips that note's tags and contact data. When a backed-up note's id already exists, the insert hits a constraint and throws SQLiteConstraintException. Nothing catches it, so the whole restore stops. I want that case to become -1, which the existing skip path already handles. I still need to check that the DAO's insert really uses INSERT OR FAIL (ABORT would throw the same way). Choosing REPLACE instead would overwrite local edits, and it could drop child rows.

The test should edit one note, delete another note and its reminder, then restore. It should check three things: the edited text survives, the deleted note comes back with its contact data, and two reminders exist.